WifiSpeedAniView, the animated speed ring, depends on helpers whose names say nothing about what they do: d_2.a for turning dp into pixels, e_2.a for turning a drawable into a bitmap, and f_2.a for clearing image views. Anyone reading the ring, eraser or outline setup cannot tell what these calls return without opening each helper. The rest of the app is moving to clearly named shared utilities, and this view should follow. It should keep exactly the same stroke widths, outline and mask bitmaps, and image release behaviour while becoming readable and easy to maintain.

Right now the view sizes the ring and arc strokes with d_2.a(14f), which innerRadius also relies on. It sizes the eraser stroke with d_2.a(35f), and it turns the outline drawable into a bitmap with e_2.a before sizing maskBitmap from it. releaseImageViews hands each of the three image views to f_2.a. The names are unclear, and that is the whole problem. The behaviour itself is fine. I want every call site to say what it means.

For the dp conversion I use DensityUtils.dpToPx from app.common. Other code is switching to it as well: UnitConverter now delegates to it, and the permission view and title bar call it too. It returns an int, which fits the int strokeWidth here. The float setStrokeWidth argument for the eraser still takes it through widening. For the bitmap I use BitmapUtils.drawableToBitmap. It returns the backing bitmap of a BitmapDrawable if that bitmap is non-null. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size, clamped to at least 1x1. That matters for a vector outline with a -1 intrinsic size. The existing OutOfMemoryError catch still covers the path that creates a bitmap.

For releaseImageViews I don't add another helper just to clear a drawable. Writing a null-checked setImageDrawable(null) for each view is plainer and makes the intent obvious. I assume f_2.a did the same, so I should confirm it did nothing more, such as recycling a bitmap, before I drop it. The three old imports go away, and two new ones replace them. A test should check that the stroke widths match the 14 dp and 35 dp values at a known density. It should also check that maskBitmap has the same size as outlineBitmap. After releaseImageViews, each non-null view should report a null drawable, and the call should not throw when a view is null.